The shared helpers on StaticValues are being consolidated. The separate image-drawing, sprite-drawing and text-drawing entry points and the old target getter are giving way to a smaller set of common names, and callers across the project are moving over. The popup menu still calls the old names for its owner's target, the arrow image and its text lines, so it falls out of step with the rest of the codebase. It should use the consolidated helpers while keeping its removal rule and its on-screen layout exactly as they are.

The popup menu does two things that touch StaticValues. In its update step, it unregisters itself from ConfigAccessor.getRegistry() and ValueAccessors.getList() when any of three things holds: the owner's target is non-null and is not this menu, the owner has no target, or the row countdown reaches zero. In its paint step, it fills a panel, draws image 941 as an arrow just under the text block, and draws each entry of getLines(this) 12 pixels below the previous one, using GameState.getFont() with anchor 2. The owner's target comes from StaticValues.getTarget. The drawing goes through StaticValues.drawImage and StaticValues.drawText.

Elsewhere in the project, the sprite and image drawing calls are being folded into StaticValues.spriteFrameA, text drawing into StaticValues.fontA, and the target lookup into getBoardJ. Tile2, MainMenu and Swarm are moving over the same way, so the old names here are probably going away and this file needs to follow. I could keep thin forwarding wrappers under the old names instead. That would leave two names for every helper, which is exactly what the consolidation is meant to remove, so I am switching the calls directly. The argument lists stay the same, so the coordinates, sprite id 941, frame 0, the value 17 and text anchor 2 all carry over unchanged.

The removal condition must keep its exact shape, including the mix of && and || and the owner null checks, with getBoardJ standing in for getTarget in all three places. A check should cover the three cases: the owner targets another object, the owner has no target, and the row count is zero. In each case the menu should unregister from both lists. It should stay registered while the owner still targets it and rows remain. A paint check should confirm that the arrow and lines land at the same offsets as before.